The confirm/cancel row in MsgCommonCenterPop is controlled by a flag whose name says the opposite of what it does. Setting "show bottom" to true actually hides the buttons. This invites callers to get the flag backwards, and a comment is needed just to explain it. The flag's name and accessors should match its real effect, and existing behaviour should not change.

Right now MsgCommonCenterPop has a field named showBottom, with isShowBottom and setShowBottom. In onCreate, a true value sets ll_showBottom to GONE and false makes it VISIBLE. The flag means "hide", and only comments warn about that. The popup's logic is correct; the problem is that the name lies. The fix is to rename the field and accessors to hideBottom, isHideBottom and setHideBottom and keep the condition as it is. I considered flipping the meaning to fit the old name, but that would quietly invert every caller that passes true. Renaming instead makes every call site fail to compile, so all of them get fixed, and each one keeps passing the same boolean.

The processing popup in MenuDetailsActivity calls setShowBottom(true) and becomes setHideBottom(true). Other callers probably exist, so I need to search the whole project for uses of the old accessors. The comment about the inverted name goes away. The javadoc already describes the true-hides meaning. It also notes the flag is read only in onCreate, so it must be set before the popup is created. A test should check that hideBottom true makes ll_showBottom GONE, that the default false keeps it VISIBLE, and that the MenuDetailsActivity popup still hides its buttons.